PhoneNumberWrapper, along with many small value classes across the package, does its null checks and equality comparisons through unclear helper names like aoti.j and aoti.r. Different files use different helpers for the same job (aoti, aoth, aokj, aord). This makes the code hard to read and maintain. All of these classes should use the standard Kotlin runtime null-check and equality calls, with their behaviour unchanged.

PhoneNumberWrapper's constructor currently guards originalNumber and dialerPhoneNumber with aoti.j(value, "name"). Its equals compares all four fields with aoti.r. The comment says hashCode null-guards only countryCode and e164Number, so those two non-null checks matter and have to stay. From how they are used, aoti.j is probably a parameter non-null check and aoti.r a null-tolerant equals. Their names are unclear, though, and other classes use aoth, aokj and aord for the same roles. I want every class to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Then the intent is obvious and there is only one dependency. I would rather not write hand-rolled Objects.equals or Objects.requireNonNull calls, because the parameter-name message that the Intrinsics check carries would probably be lost.

In this file I need the Intrinsics import, the two constructor checks with the same name strings, and the four-field comparison in equals. The other value classes (Uuid, JobInfo2, NotReady, BestSimQuery, SendSmsAction and the rest) need the same swap. Before I remove the old helpers entirely, I still need to check whether anything else calls them. Tests should confirm two things. Passing null for originalNumber still throws. Two wrappers with equal fields, including null countryCode or e164Number, are still equal and have the same hashCode.